The message entry only lists chat conversations. Users have no way there to see or change whether the message channels (service notices, promotions, the digital lab channel) are on no-disturb. Anything that routes to the message centre finds no screen, because the message entry answers only to "conversation". The message entry should act as the message centre. It should list each channel with a marker when it is on no-disturb, and tapping a channel should open that channel's no-disturb setting. Conversations should still follow below and open their chats as before. The list should reflect the current no-disturb state whenever the user returns to it.

Today ConversationActivity is a ListScreen registered only under the "conversation" route. Its render() builds the rows purely from ConversationDB's conversations: the nickname from byCid when known, else the cid, then the last message. onItem maps the position straight into shown and starts ChatActivity with the target id and cid. render() runs only after the presenter loads, not when the screen resumes. Nothing on this screen touches message channels or their no-disturb state, and nothing answers to a message-centre route.

I'll add a fixed channel table in itemType order 1, 2, 3: 服务通知, 优惠活动, 数码研究所. These channels go at the top of the list. Each row shows the name, with "（免打扰）" appended when MsgNoDisturbUtil.isNoDisturb(itemType) is true. The route annotation will take both "conversation" and "msgCenter", so existing links keep working.

onItem now has to branch on position. Positions below the channel count route through Router to MsgNoDisturbSetting, passing itemType and the current noDisturb flag in the URL. The channel name goes in as "itemName" in the bundle. Every other position is offset by the channel count before indexing shown. I use the router rather than an explicit Intent because the setting screen probably lives in another module; the test imports NoDisturbSettingActivity from a msgcenter package. Whether that screen reads exactly these keys still needs a look.

The state changes on the setting screen and the user then comes back. So I'll call render() at the top of onResume, ahead of loadConversations. The channel markers then update at once, without waiting for the network, and the DB conversations redraw immediately. An empty conversation list still shows the three channels. Off-by-three errors on a conversation tap are the main risk, so the offset must be applied consistently.

A test should open the message centre and check two things. First, the first three lines are the channels and show the no-disturb suffix exactly when MsgNoDisturbUtil reports it. Second, tapping a channel starts the setting screen with the right itemType and itemName. Tapping the first conversation line should still open ChatActivity for that conversation's cid. After the setting is toggled and the screen resumes, the marker should change.